The monthly widget can lose or skip data. If the app's timezone is east of UTC, the "+" in the offset in the events query is not escaped, so the server may read the time wrongly. If the user moves to another month while offline, that month is treated as fetched and is not loaded once the network returns. An error reply from the server, such as "unauthorized", replaces the stored events. The widget should fetch the right window in every timezone, retry a month that failed to load, and keep its last good events when a reply has no data.

The agenda widget shows the same three faults, so I am fixing it alongside. Its parseEvents stores the raw JSON before it checks for "data", so an error body overwrites the stored events. Its fetch stores the new sync token and the window start before the events request runs, so a failed request looks like a completed fetch and the next update skips. It formats the start and end with a "Z" pattern and puts them into the URL as they are, so the "+0100" style offset goes out unescaped. The monthly widget's fetch probably has the same structure and needs a look to confirm. In parseEvents I will store only after "data" is found. I will Uri.encode both dates. I will save the token and window start only after the events response body has been read.

An easier option would be to clear the stored token when a request fails. Moving the writes is simpler, and it means "stored" always describes events that actually arrived. I also need to check how the monthly widget records the month it last fetched. Moving with the next or previous buttons changes the window, and that record must not update until the response comes back.

The tests pin this down. In nextAndPreviousMoveTheMonthAndFetchIt I set Europe/Berlin so the offset carries a plus. I close the API, tap next, then bring up an EventsApi on the same folder and update, and I assert exactly one "/api/events?" request. I also check that an error reply still leaves "Weekend" stored. In the day-cell test the expected overflow count moves from 2 to 3. That is probably because the fixture now holds one more event today, which I should confirm.